The compiler and IDE report warnings across the semantic-zoom visualization code: unused locals, imports and variables, plus redundant casts. In the axis label renderer, both text-drawing paths declare and assign a FontMetrics local that is never read. This noise hides real warnings. The cleanup should remove it without changing how labels are positioned or drawn.

In AxisLabelRenderer, both text-drawing branches declare a FontMetrics named fm and assign it from DEFAULT_GRAPHICS.getFontMetrics(m_font). Nothing ever reads fm. The y adjustment and the minimum clamp both call DEFAULT_GRAPHICS.getFontMetrics(item.getFont()).getAscent() directly. I'll drop the declaration and the assignment in both branches. The m_font = item.getFont() assignment stays, since it is a field and may be read elsewhere. Another option is to route the ascent calls through fm so the metrics are fetched only once. That would touch the positioning logic, and I want this to be a pure warning cleanup, so I'll leave those calls alone. Once fm is gone, the FontMetrics import may be unused, which still needs a look.

The same sweep covers other files: unused imports (Display, QualitativeArea, VisibilityFilter, BoxPlotRenderer), dead locals, and redundant casts to Predicate. A test should confirm that label rendering is unchanged. Text should still be drawn at the same y, including the clamp to at least the ascent.